The frame clock logs its release-buffer decisions and its "impossible" states through a logger with an unclear name and single-letter methods, so nobody can tell which log level each call uses or where the output goes. The same helper is used across media, toast and repository code. We want this class to log through the project's standard, readable logging facade at the right levels, with no change to timing behaviour.

Right now FrameClock writes one trace line per loop step while it advances frames. The line says whether the step is "post" or "pre" ReleaseBuffer and includes lastInputTimeNano, nextTimeUS, currentNano and stop. It goes through a_2.b. When it picks the next time and both nanoTimings slots are unset, or only the second one is, it builds an IllegalStateException, hands it to a_2::a inside also, and then throws. Going by how these calls are used, b is probably debug output and a is error output taking a Throwable, but the names say nothing. I'm moving this class onto Timber along with the other classes that use the same helper: Timber.d for the trace line and Timber::e for the exceptions. Everything else stays as it is: the loop condition, the 30-of-the-clock acceptance window, the frameCount rounding, and the exception messages.

One thing to check is the Timber::e reference. Timber.e has several overloads, and the also block needs a function from IllegalStateException to Unit. I expect it to resolve to e(Throwable), but it has to compile cleanly. Also, Timber prints nothing unless a tree is planted, probably at application startup. That needs a look, or the debug trace will quietly disappear. A test should plant a recording tree and call the next-time lookup with both timings unset. It should check that an IllegalStateException with message "this is impossible" is thrown and that the tree recorded it at error level. A second check should confirm that a normal advance still emits a debug line containing "ReleaseBuffer".